The request classes compare RestClient's own response code against the bare numbers 200 and 400. That makes it easy to mistake these values for HTTP statuses, which are tracked separately. The success and HTTP-error checks should refer to RestClient's named outcomes so the intent is clear in every request class.

In FBRequest, two methods store oRest.getResponseCode() into nLastHttpResponseCode. They then treat anything other than 200 as failure, and on 400 they log "Register:HTTP_ERROR" with the HTTP status from getHttpResponseCode(). The numbers 200 and 400 belong to RestClient's own result code, not to the HTTP status. Written as literals they look like HTTP statuses, and a comment in CSFRequest already has to warn readers about that. The fix is to name these values once in RestClient as RESPONSE_SUCCESS and RESPONSE_HTTP_ERROR and compare against those names. I'm not switching the checks to getHttpResponseCode(), because that would change which calls count as success.

This only renames the comparison. Logging and null returns stay the same. The constants have to keep exactly 200 and 400, or callers that read the stored code will see different values. The same edit goes into CtRequest, CSFRequest and VvmRequest. It is odd that nLastHttpResponseCode holds the RestClient code rather than the HTTP status, and that deserves a separate look. A test should check that a 200 result is handled as success, a 400 result logs with the HTTP status, and any other code takes the generic error path.